In the live playing fragment, the countdown timers (the pay-guide guidance time and the happy-time prop card timer) each build their own mm:ss formatter inline, in three places. Each copy comes with its own slightly different comment explaining the same thing. The duplication makes the formatting easy to change in one spot and miss in another, which would make the timers drift apart visually. The wanted outcome is one shared piece of mm:ss formatting that all three displays use. The displayed text must stay the same, including how values of an hour or more wrap.

Right now the fragment formats remaining milliseconds as mm:ss in three separate spots. In the guidance-time observer it makes a Date from `data`, creates a SimpleDateFormat("mm:ss"), sets the GMT time zone, and formats into `tvGuidanceTime`. In the prop-card branch (after the `type == 20` check) it repeats the same setup and calls `format` twice, once for `mViewBindPageOne.tvHappyTime` and once for `mViewBindPageTwo.tvHappyTime`. The pay-guide setup does it a third time. There it reads `LiveEventTimer.get("live_pay_guide").getTime()`, stores the formatter in a `DateFormat`-typed variable, and writes to `tvGuidanceTime`. Each spot carries its own explanatory comment, and the comments overlap.

There is no bug here. The need is to remove the duplication. The three copies only agree because someone wrote them the same way each time, and nothing holds them together. If I change the pattern or the time zone in one place, the guidance timer and the happy-time timer could start showing different text for the same value.

I'll add a private static helper on the fragment that takes a long of milliseconds and returns the mm:ss string. I'll move the best of the existing comments onto it as a doc comment: 90000 shows "01:30", and values of an hour or more wrap the minutes because hours aren't shown. I thought about keeping a single shared static SimpleDateFormat instead. But SimpleDateFormat isn't thread-safe, and I can't be sure these callbacks all run on one thread. Building a new formatter on each call costs little at countdown rates and matches the current behaviour exactly. I'm also keeping the Date-plus-GMT approach rather than computing minutes and seconds by hand. That way the output stays byte-identical, including the wrap-around past an hour and whatever the formatter does with negative values.

In the prop-card branch I'll format once into a local string and use it for both pages. Before, the same date was formatted twice, so this gives the same text with one call. In the guidance observer and the pay-guide path the call goes inline into `setText`. Their null checks and visibility changes stay as they are. Once the pay-guide path stops using its `DateFormat` variable, `java.text.DateFormat` has no remaining users, so I'll drop that import. The imports for SimpleDateFormat, TimeZone and Date are still needed by the helper. The helper must be static and must not touch any view binding, so it's fine to call from any of these sites.

For edge cases: zero should give "00:00", and 59999 truncates to "00:59". Exactly 3600000 wraps to "00:00", the same as today. Negative inputs behave however the current formatter-based code handles them, since I'm not changing the mechanism. The GMT zone still matters, because without it a device in a zone with a non-whole-hour offset would shift the minutes.

A test should pin down the helper's output for 0, 61000 ("01:01"), 90000 ("01:30"), 95000 ("01:35"), 59999 ("00:59"), and a value at or above an hour to show the wrap. Ideally it runs with the default time zone set to a non-GMT, non-whole-hour offset, to prove the zone is forced. Because the helper is private, that test probably needs package visibility or reflection. Otherwise I'll check the three displays by hand in the live room and confirm the text hasn't changed.